In the match battle row, the code that swaps home and away values for reversed matches repeats the same reverse check three times. The repetition is noisy and makes it easy for the corner and half-score swaps to drift apart. Each field should be driven by one shared reverse decision, with no change in what users see.

In the branch where the corner layout is visible, `battleHomeCorner`, `battleHalfScore` and `battleAwayCorner` each test `info.reverse != null && info.reverse == 1` to decide whether to swap home and away values. In Kotlin, comparing a nullable Int to 1 with `==` already yields false for null, so the null guard adds nothing. I'll compute `reversed = info.reverse == 1` once and have all three expressions read it. That way the corner swap and the half-score swap cannot disagree. Behaviour stays identical for null, 1 and any other value.

I'm keeping the existing string concatenation for the half score. The comment says a null half score prints as "null", and that output is unchanged. Rewriting the formatting isn't part of this cleanup. A test should pin down three cases: with reverse of 1, the away corner and away half score come first; with reverse null, the home values come first; with reverse 0, the home values come first.